Across the app's activities, every view lookup after setContentView is wrapped in an explicit cast such as (TextView) or (AdView). The cast is redundant now that findViewById infers its return type from the variable it is assigned to, and the IDE and lint flag it on every line. The noise hides the real logic in onCreate and makes layout wiring tedious to read. The lookups in ExamPage, and in the other activities, should be clean and free of these warnings, with runtime behaviour unchanged.

In ExamPage.onCreate, after setContentView(R.layout.exam_page), I look up the title, question-number and question TextViews, the option RadioGroup, the four option RadioButtons, and the Previous, Next and Finish Buttons. Each lookup is cast explicitly. Further down, the advertising LinearLayout and, for non-premium users, the AdView get the same treatment. Since findViewById is declared generically, the compiler infers the target type from the assignment, so the casts are just clutter and draw redundant-cast warnings. I'm dropping them. The checked cast still happens implicitly at the assignment, so a mismatched layout type fails the same way it does today.

The other approach would be to introduce view binding or a helper that collects these references. That is a larger move touching layouts and build setup, and this cleanup is meant to be mechanical. So I only remove the casts and leave the field types, the order of lookups, the Options.isPremium branch and the ad-loading calls as they are. One case needs care: a call whose result isn't assigned straight to a typed variable, such as a chained method call, would lose its inference. Every site in this file assigns directly to a typed field, array element or local, so they are all fine. The inference probably depends on a recent enough compileSdk, which I'll confirm.

The same edit goes through StudyPage, Notifications, ShowResults, MonthList and the rest so the codebase stays consistent. The result should be verified by a clean build with no new warnings and a smoke run of the exam screen, checking that the options render, navigation works and ads load or hide depending on premium status.